The notification list shows wrong state after scrolling. A message with content sometimes shows no content line, because the row it reuses had hidden it. The live/gift "xiaoquan" area keeps the centred layout of an earlier row. The remind button and the link rows stay clickable, and act on the wrong message, when the current item has no uid or no link title. A general content item that is null can crash binding. Each row should show only its own data, whatever row it reuses, and binding should not crash.

This adapter binds reused row views, so any property set in only one branch of a bind method carries over to the next item bound to that view. For the top message, the comment says null or empty content hides the content line and clears its text. The branch for non-empty content only sets the text and never makes `mTopMsgContent` visible again. A row that was hidden once stays hidden for every later message, even one with content. The fix is to set `View.VISIBLE` in that branch. This mirrors how `mItemTitle` is already handled a few lines further down.

The xiaoquan block has the same problem. In one branch it sets `ll_gift_xiaoquan` to `Gravity.CENTER_HORIZONTAL` and requests a layout, and probably hides `ll_single_live_xiaoquan` as well. The other branch restores neither. I will make that branch set `ll_single_live_xiaoquan` visible and reset the gravity to `Gravity.START | Gravity.TOP`, so it no longer depends on what the view held before. The remind button works the same way. When `data.getUid()` is null, the bind leaves the previous row's listener in place, and that listener calls `requestTransferTips` with another message's uid. The link row keeps its old listener when `item.getLink().title` is empty. In both cases I will clear the listener with `setOnClickListener(null)` in an else branch, and I will update the comments to describe that. In the link case the `yztv_view_url` label is still not touched when the title is empty. That may also be stale, so it is worth checking whether it should be made visible again.

The general content section reads `generalContentItem.title` and `generalContentItem.content.color` without checking for null. The earlier nested code probably allows `generalContentItem` to stay null in some paths. I will add null checks on `generalContentItem` and on its `content` to both conditions, so the title is hidden and the color branch is skipped. This keeps the existing else paths, which is less intrusive than returning early from the whole bind. Nothing else in the method then needs restructuring. I should still check whether the color check's else branch resets the color, since a skipped branch could leave an old color in place.

I decided against turning off recycling or moving these resets into a general `onViewRecycled` hook. Setting both states in every if/else keeps each bind self-contained and matches the style already in this file. The change stays inside these bind methods, and no other file needs to change.

Tests should bind one holder twice in a row. First bind with empty content, then with content, and the content line must be visible. Bind a centred xiaoquan item, then the other kind, and the single-live view must be visible and the gift view must have START|TOP gravity. Bind an item with a uid or a link title, then one without, and the click listener must be cleared. A null general content item must bind without an exception and with the title hidden.